The location-handling code in the service map activity carries values that are computed and never used. locationStart asks whether the GPS provider is enabled and discards the answer. onLocationChanged builds latitude, longitude and a "Mi ubicacion actual es" text that go nowhere. animarMadrid creates a fixed Madrid coordinate it never reads, and calls toString on a value that is already a String. This dead code makes the location flow harder to read and review. It should be removed without changing what the activity does on each location fix.

Right now locationStart declares mlocManager as null and assigns it on a separate line. It then stores isProviderEnabled(GPS_PROVIDER) in gpsEnabled, which nothing reads. The permission check and request flow follow. In onLocationChanged, the Localizacion listener puts the coordinates into lat and lng and builds a Text string, then passes the same loc getters directly into a LatLng and into animarMadrid. Inside animarMadrid, the madrid LatLng is never used. The longitude split runs on lng.toString() even though lng is already a String. None of these values feeds any behaviour. They only add noise, and the same patterns sit in sibling activities that are being tidied the same way.

I can declare and assign mlocManager in one statement, drop the gpsEnabled query, drop the three unused locals in onLocationChanged, delete madrid, and split lng directly. I considered keeping the GPS check and acting on it, for example by prompting the user to enable GPS. That would be new behaviour, not cleanup, so I'm leaving it out. Dropping isProviderEnabled is harmless: its result was discarded, and it has no effect the rest of the method depends on.

The edge cases stay as they are. Splitting on an escaped dot still yields the integer part, and the parseInt on cos[0] behaves exactly as before. A test, or a manual check, should confirm three things. The permission request still fires with code 1000 when permissions are missing. Location updates still reach animarMadrid with the same string coordinates. The computed totalL for a longitude like -74.08 is unchanged.